FolderConfig's hashCode and toString rely on a set of small helper classes (ResourceUtils, HashHelper, ListHashes) whose names say little about what they compute. Those helpers are being retired across the project, and the sibling FolderConfig classes are getting the same cleanup. The class should build with no imports from them, and the widgetActions list serializer should use the standard kotlinx constructor. Hashing must stay consistent with equals and keep the same fields and order. toString must produce the same text, so logs and debugging output don't change.

Right now hashCode starts from name.hashCode() times 31 and then hands each later field to a different helper: ResourceUtils.hashInt for themeId, savedBackground and size, HashHelper.hashBackground, hashFonts and hashActions for the object fields, ResourceUtils.hashColors for colors, and ListHashes.hashList for widgetActions. It finally adds Integer.hashCode(vipSettingsFlags) without multiplying. Every helper takes the running value and 31, so they are probably all the same "add this field's hash, then multiply by 31" step, just split across classes under names that hide that. toString begins with HashHelper.startToString, which takes the prefix, name, the ", themeId=" label, themeId and the ", background=" label in an order that makes it hard to tell what it appends.

Since those classes are going away, I'll write the steps out directly. For the int fields I'll use the plain (running + Integer.hashCode(field)) * 31 form, so the arithmetic is visible where it happens. For the object fields (background, fonts, colors, actions, widgetActions) I'll call AppHelpers.combineHash. This file already imports AppHelpers and uses it for the toString appends, so it adds no new dependency. I could inline the object fields as well, the way one sibling FolderConfig does with background.hashCode(). I'd rather let combineHash handle them, since it probably also handles null. I still need to read combineHash to confirm it computes (running + hash) * 31 with the argument order running, 31, value. For toString I'll chain StringBuilder appends in the same order, which gives exactly "FolderConfig(name=", name, ", themeId=", themeId, ", background=".

The order of fields matters more than the helper names. I'll keep the fold as name, themeId, background, savedBackground, fonts, colors, actions, widgetActions, then size, with vipSettingsFlags added last and not multiplied. That keeps it matching what equals compares. The comment on hashCode says these must stay in step, so I need to check equals again after the rewrite. savedBackground is the one mutable field, and it stays in the hash as before. That is an existing behaviour I'm not changing here.

The child serializer for slot 7 currently calls ArrayListSerializer with StringSerializer.INSTANCE and an extra 0. I'll switch it to the single-argument form, as the sibling classes are doing. The remaining slots stay null because FolderConfigSerializer supplies fixed serializers for them. Once the rewrite is done, the imports of ResourceUtils, ListHashes and HashHelper will be unused, so they go.

Tests should check that two FolderConfig values that are equal also have equal hashCodes. Changing only widgetActions, or only size, should normally change the hash. toString should start with "FolderConfig(name=" followed by the name, ", themeId=" and the themeId. A serialize/deserialize round trip with a non-empty widgetActions list should give back an equal object.